The ad slide screen crashes when the shared ad list is empty: the slider index observer tries to read an entry that does not exist. When there are no ads, the slide should just keep its empty views. It should also stop reacting to updates after its view is gone.

Today the observer on sliderViewModel.getText() treats the incoming index as a position in arrAdData1 and calls get(index) straight away. The comment says that list holds exactly 4 entries when the shared list is non-empty and none when it is empty. So any index delivered while there are no ads throws and crashes the app. The observer is also tied to the fragment itself rather than to its view. Updates can therefore reach textView and appicon after the view is destroyed, and a recreated view adds a duplicate observer.

My fix is to return early when arrAdData1 is empty and leave the empty views alone. I'm not clamping the index or inventing placeholder content. I also switch the owner to getViewLifecycleOwner() so the observer's lifetime matches the views it touches. This assumes the index stays within 0 to 3 when the list is non-empty; whatever produces the index probably still needs a look. A test should pin down two things: an empty list plus an emitted index leaves the views untouched without crashing, and a full list binds the name and icon for each index from 0 to 3.